The view-binding code in ExamQuesActivity, and in several other activities, still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and are applied unevenly: some nearby lines already skip the cast. The casts should be dropped throughout the setup code so binding is consistent and warning-free. Behaviour has to stay exactly the same: every field and local keeps its declared type and its listeners.

In `findViewsAndSetListener`, each view is looked up with `findViewById` and then cast explicitly to the type of the field or local it is stored in. That covers the title `TextView`, `quesPageNumTV`, `homeworknameTV`, `tvHomeworkNotes`, `quesLayout`, `txtParentType`, the `linerques` container, `sView`, the split handle `ImageView`, `linerSplit`, `paperDetailViewpager`, `btnAnswerCard`, `rlLoading` and `ivPreviewDoc`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast only repeats what inference already supplies. That repetition is what the redundant-cast warnings point at.

The fix is simply to remove the casts where the result is assigned straight to a typed variable. Some statements chain a call directly onto the lookup, such as `((LinearLayout) findViewById(R.id.ll_reject)).setOnClickListener(this)` and `((Button) findViewById(R.id.btnRightNavBtn)).setVisibility(View.GONE)`. In those there is no assignment target to infer from. `setOnClickListener` and `setVisibility` exist on `View`, so those casts are probably removable too, but I will leave them for now rather than reshape those lines. Runtime behaviour is unchanged. The compiler still inserts a checkcast against the declared type, so a layout/type mismatch still fails with a `ClassCastException` at the same assignment. The one thing I need to confirm is that the minimum compileSdk in the build actually has the generic signature. It probably does, given that some lines in the project already skip the cast.

The same cleanup belongs in the sibling activities that follow this pattern. That includes WrongQuesRedoActivity, AppraiseStudentListActivity (including the `ViewHolder` lookups through `convertView.findViewById`), WritingPaperQuesActivity with its many `ImageButton` locals and the custom `WritingView`, and IndividualReportActivity. Custom types like `WritingView`, `MyQuesView` users and `SmartRefreshLayout` are fine as well, since they extend `View`. I should also look over the rest of this file outside the setup method for leftover casts.

No new behaviour needs testing. The main check is that the project compiles with the cast warnings gone. A quick launch of the exam screen should confirm the title text, the loading overlay, the answer-card button, the split drag handle and the ViewPager all bind and respond as before.